The device tests and the watch tests each carry their own copy of the same setup: putting the phone's Bluetooth on, starting the S4 stack afresh as a new process would, clearing the bands in range, and a loop that runs the main looper until a condition holds. The copies can drift apart, and a fix to one is easily missed in the other. I want this setup kept in one place shared by all app tests. Device tests also need a simple way to start with a wristband that is already bound to the logged-in user, without going through the binding screens each time.

Today `Bands.inRange` does all of the Bluetooth preparation itself. It uses reflection to null `BleConnector.instance` and to reset `SyncData.PowerManagerProxy.exit` to false so that wake locks can be had again after a log-out. It enables the default adapter's shadow, registers a bound `S4BleService` with the application shadow, and clears `DamaiBand.inRange`. Only after that does it do the band-specific work: it creates the `DamaiBand`, names its remote device's shadow, adds it to the in-range list, and activates the id on the backend stub. `Bands.waitFor` polls a `BooleanSupplier`, idles the main looper 50 ms at a time, sleeps 20 ms between polls, and fails with "timed out waiting" once the given seconds have passed. `WatchTest` has its own copies of both the Bluetooth reset and the wait, so there are two versions to keep in sync.

I am moving the generic part into `AppTestSupport`. The Bluetooth reset becomes `bluetoothWithNoBandInRange`, and the wait becomes `waitUntil`, which `WatchTest` already calls in a form that takes seconds and in a form that takes none. `Bands` keeps only what is about a particular wristband. I could instead have `WatchTest` call into `Bands`, but `Bands` is package-private to the devices package, and the wait and the adapter reset are not device concerns, so the shared support class is the better home. `inRange` calls the shared reset first and then does its band work. Since it no longer holds the adapter in a local variable, it gets the adapter again through `BluetoothAdapter.getDefaultAdapter()`. The shared reset probably clears `DamaiBand.inRange` as the old code did, but I need to check its body, because otherwise bands from earlier calls would pile up.

The new `boundInRange(user, id)` puts the band in range and then binds it through the app's own `UserDeviceRelationBiz.bindUserPedometerDS(user.uid, id)`. It asserts a return of 0, so a failed bind stops the test right there instead of causing a confusing failure later. Tests about syncing or settings then do not need to drive the scan list and the confirm dialogs just to reach a bound state. The UI binding flow stays covered by the tests that exercise it directly.

The other helper that nulls `BleConnector.instance` stays as it is, because a test may want to restart only the connector, not the whole Bluetooth setup. Every device test that calls `Bands.waitFor` has to switch to the shared wait. Once the reflection and the service setup are gone, a fair number of imports in this class are no longer used: Application, ComponentName, Looper, S4BleService, SyncData, Robolectric, RuntimeEnvironment, Duration, BooleanSupplier and `fail`.

As for tests, the existing device and watch tests should behave exactly as before, with only the helper names changing. A test that starts from `boundInRange` should find the band bound both in the app and on the backend stub without touching any binding UI. Calling `inRange` twice in one test should leave only the second band in range, which pins down that the shared reset still clears the list.